The resource info screen mixes up its rows. The food row shows population's per-minute rate. The row under the food/grain area shows food's rate next to copper's stock. The copper row shows population's stock. Players cannot read their real food, copper or population rates and reserves. Each row should show its own resource's rate and its own stock against its limit.

Right now ResInfoActivity fills each resource row by taking rbase minus rbonus for the rate and reffects over rsecondary for the reserve. Three rows read the wrong fields. foodres computes from population. foodgotres computes from food, and foodgoreserve shows copper. copperreserve shows population. The production tick in StatAggregatorTask had the same crosswise reading: copper from food, population from copper, food from population. That tick is being straightened so each resource grows by its own rate, with bonus food (the troops' upkeep) subtracted from food. Once it is, the screen has to read the fields straight as well, or it will still mislabel the values.

The fix is to give each row its own field. foodres uses food. The foodgotres/foodgoreserve pair, which is the row left over beside copper, becomes population for both rate and reserve. copperreserve shows copper. The view ids stay as they are, even though foodgotres is an odd name for the population row, so the layout doesn't need to change. I'll add a comment marking that row as population. A test should open the resource screen and check that copperreserve, foodgoreserve and foodreserve each start with the stock of copper, population and food respectively.